When the reader scrolls to the end of a news item's comment list, the comments are fetched again but the rows repeat instead of matching what the service returned. After load-more, the list should show the newly fetched comments exactly once, including any new comment.

The comment binder, BindPinglinList, probably fires its fetch from the list's scroll listener when scrolling settles at the end. The comment service seems to return the whole list for the news item, not one page. So if the binder adds those rows to what the adapter already holds, every earlier comment appears twice. My fix is to make a load-more replace the adapter's rows with the fetched list rather than add to them. Removing duplicates by comment ID would also work, but it is more complex for no gain when the response is already complete. One open edge case is a failed or empty fetch, which ideally leaves the current rows alone. That path still needs a look.

The test binds NewsComment/1001 and waits for 2 rows. It then posts a third comment through PullJsonService.setPinglun to CreateComment and fires onScrollStateChanged on the list view with state 0. It waits until the count moves off 2 and asserts exactly 3. Before the fix, appending would probably give more than 3 rows, so the test fails. Waiting for any change first, rather than for 3, keeps a duplicated result from hanging the test. Instead the test fails clearly on the assertion.